The Excel export code builds its cell styles with raw numbers, a border value of 1 and a font weight of 700, and comments have to explain what they mean. These should be written as named thin-border and bold values so the styling reads clearly. The same fix is needed in every export class that repeats this pattern.

In ExcelThongKeThang, the shared style dinhdang gets a border on all four sides by passing (short) 1 to setBorderLeft, setBorderRight, setBorderBottom and setBorderTop. The bold font gets (short) 700 passed to setBoldweight. Those numbers are POI's thin border and bold weight, but a reader only knows that from the comments next to them. POI already has named values for both: XSSFCellStyle.BORDER_THIN and XSSFFont.BOLDWEIGHT_BOLD. Some export classes, such as ExcelThongKeHoaDonDangNo, already use the bold name. I use POI's names instead of defining local constants, because that matches the existing usage and adds nothing new.

This should not change behaviour. The named values should equal the literals, and the comments say so. Several other export classes have the same four border calls, and some also have the bold call, so I will update them all together to keep them consistent. A test could open a generated workbook and check that the bordered cells still have thin borders on all four sides and that the bold style's font is still bold.